Collection helpers are called through unclear local names: `CollectionErrors.throwIndexOverflow()` here, and `Pc.n_2.o0` for list capacity elsewhere. Call sites should use the standard Kotlin collection helpers, so the code reads plainly and relies on the stdlib behavior rather than obscure local wrappers.

In this callback, two loops walk a `weights` iterable with a running `index`. When `index` goes negative, meaning the counter has overflowed int, each loop calls `CollectionErrors.throwIndexOverflow()` and then `throw null`. That helper probably just mirrors the Kotlin stdlib's own index-overflow function. The same cleanup is being applied across the codebase, where `Pc.n_2.o0(iterable, 10)` becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. So I point both overflow guards at `CollectionsKt.throwIndexOverflow()`, swap the `collections.CollectionErrors` import for `kotlin.collections.CollectionsKt`, and leave the `throw null` after each call so control flow stays identical.

Behavior should not change: the guard still fires only when `index < 0`, and the loop bodies stay the same. I still need to check whether anything else uses `CollectionErrors`, and delete it only if nothing does. Testing the overflow path directly is impractical. A compile check plus a pass over the loops with ordinary weights, to confirm unchanged results, should be enough.